The board test helper that returns the floating board toolbar builds and attaches its own non-full-screen ToolbarWindow whenever none is found. That made sense while the class room never put one up, but the class room now shows the toolbar itself. Tests should find and use the toolbar the class room shows, not one they add themselves.

Right now BoardScreen.toolbar looks up R.id.dll_toolbar. When that lookup comes back null, it builds a new ToolbarWindow(activity, false), takes its view and adds it to the FrameLayout with id activity_group_class_window_container. The comment says this was there because no caller created the non-full-screen toolbar. Now that the host puts the toolbar up itself, this fallback is more than dead weight: a test can pass against a toolbar it made, even if the real one never appears. It could also stack a second toolbar into the container.

So I reduce toolbar() to the plain findViewById lookup and update the doc comment to say the class room puts the toolbar up. With the fallback gone, the FrameLayout and ToolbarWindow imports are unused and go too. If the toolbar is missing, the method now returns null. Tests that click into it will then fail, and that failure is the signal I want. A test should check that the toolbar the activity shows is present and visible without help from the helper.